The exception-reporting event classes build on base types and methods with unclear one-letter names (c, cb, e, and an overloaded a that both stores fields and submits). This makes the uncaught-exception event, and its siblings, hard to read and easy to misuse. I want them written against descriptive names, so storing a field is visibly distinct from submitting. Submission should be callable as submit or submitTo, and each event should send exactly the same fields and event name as today.

Right now UncaughtExceptionEvent extends c. Its setClassName and setMessage store strings unchanged through a(key, value). It also overrides a(cb) and a(cb, e). Each override writes "event" = "exceptions.uncaught_exception_event" and then delegates to super. So one name, a, covers both "put a field" and "send the event". A reader has to look at the argument types to tell which is which. The cause is the naming of the base types. Comments alone would not fix that, because every call site would still read as a(...). I rename the base class to LedgerEvent and the types to DbxAccount and LedgerProvider, and split a into put, submit and submitTo.

The other event subclasses in the same family must move together: WarningEvent, LoggedExceptionEvent, the recovery-scan events and OobPickEvent. Otherwise the build breaks. Any callers that submit events probably need a look as well. @Override will catch any override that no longer matches the base. A test should submit through both overloads and check two things. The "event" key must still be set before delegation, with the same string. class_name and message must pass through as given.